In HorizontalAdapter's onBindViewHolder, the bound row's model is held in a variable called imgGroup. That name suggests an image group, not a ServiceModel, so it misleads anyone reading the binding code. Rename it to say what it holds, with no change in behaviour.

onBindViewHolder takes list[position], a ServiceModel, and stores it in a local named imgGroup. It then uses that local to set the image view's background drawable from its icon and the text view's text from its name. The name hints at an image or a group of images, but the value is one service row, so a reader has to check the list's type to understand it. I'll rename it to item, a plain name for the element bound at this position, and update the two uses on the next lines.

This is a local-only rename. Nothing outside the method can see the variable. Any later uses in the method body, in the status and name branches beyond these lines, still need a look and must be renamed too, or the file won't compile. Behaviour stays the same, including the Application.appContext!! dereference, so no new test is needed. Existing binding tests should pass unchanged.